The test for keeping work across activity recreation checks the text, paint mode, draw rectangle and screen contents, but not the glow setting. A glow spread chosen by the user could be lost on recreation without any test failing. The test should cover glow spread too.

Right now the test builds up an editing state. It taps the source view, enters "Edit" as text and picks the fill menu item, then records the draw rectangle and a screenshot. After the activity is recreated it asserts that the edit state, the text, FILL paint mode, the rectangle and the screen image all come through unchanged. Glow is never switched on, so whether the glow spread survives is never checked. It is the spread value the user sets, and nothing pins it down.

I want to extend this test rather than write a new one, because the recreation setup is already here. After choosing fill, I click the glow menu item and set valueBar's progress to 90. Then, on the recreated activity, I assert that drawing.glowSpread is 0.9f with zero delta. That assumes the value bar maps progress 90 to 0.9 while glow is selected, and that the mapping is exact in float. I still need to check both of those. The glow must be set before the rectangle and screenshot are captured, so the screen comparison also covers the glow rendering.